The main screen in the makeup video app uses Universal Image Loader for thumbnails, but the loader is never set up before the views that use it are built. This can lead to images not loading, or to a crash on launch. Separately, there is no single way to return all six list buttons to their unselected look, and switching lists needs one.

Right now onCreate goes straight to initView(). The list views presumably pull thumbnails through ImageLoader.getInstance(), with display options and a PauseOnScrollListener. Universal Image Loader refuses to display anything until the singleton has been given a configuration. I'm not sure this project sets one up anywhere else, such as an Application subclass, so that still needs a look. The smallest fix is to call init with ImageLoaderConfiguration.createDefault(this) just before initView(). That way the loader is ready before any adapter asks for an image. Moving it into an Application class would be cleaner for the long run, but that means a manifest change, and nothing about this screen calls for it now.

The activity already has setNoSelectedStateForList for a single button. I'll add a setStateForList helper that applies it to btnOne through btnSix. Callers can then clear every button before highlighting the chosen one. The call sites probably live in the click handling, which I'll wire up.

Tests should check that launching the activity shows thumbnails without an uninitialized-loader error. They should also check that after a switch, only the chosen button shows as selected.